Survey questions that allow a "not applicable" answer only get their star rating read back correctly when the answer set has one particular layout. Sets of five items whose first value is "1", or six items whose first value is "0", fall through and lose the rating. Separately, the screen can crash when it is set up before a survey is attached. Ratings should be captured for these layouts too, and the setup path should not crash.

In getNumericValue, when the survey allows not-applicable, the rating bar's value is taken only if item 1 is "0" with seven items, or item 1 is "1" with six items. The else-if branch repeats that second case, so it adds nothing. Other answer layouts, like a five-item set starting at "1" or a six-item set starting at "0", probably put the N/A option somewhere else or leave it out. Unless a six-item set has item 1 as "1", those never reach the ratingBar branch, so the numeric value is wrong. I will widen the first condition with these two layouts, checked on item 0. I won't add another else-if, because the first branch already covers everything that should read getRating(). One edge case: a six-item set whose item 1 is "1" already matches today. A test should feed each of the four shapes and expect the rating bar value back.

In the setup code around line 318, this.survey can be null while survey.getItems() is already being called. I will add a null guard there. getNumericValue still dereferences survey without a check. It is probably only called once a survey is attached, but that needs a look.